The Android launcher no longer fits the backend and ad code it depends on. The Bmob services now read their credentials from `Bmob.config` under the names `applicationId` and `restApiKey`. The ad service describes each unit with a config whose identifier is `id`. MainActivity still sets up the old backend holder and the old config names, so the app does not build and the services never get their settings. The launcher should hand the same credentials, URLs and ad units to the current API so the app builds and runs again.

Today MainActivity fills a `BackendConfig` using `appId` and `appKey` and assigns it to `Backend.config`. The Bmob services, such as the remote-config and redeem-code ones, read `Bmob.config.applicationId` and `Bmob.config.restApiKey` when they set the X-Bmob headers. `BackendConfig` now declares `applicationId`, `restApiKey`, `appSecret` and the `urls` map. The old field names no longer exist. Even if they compiled, values placed on `Backend.config` would not reach the code that reads `Bmob.config`. The ad side has the same mismatch. The launcher builds `AdService.AdUnitConfig` objects and reads `adConfig.unitId`. The interface now has `AdConfig`, with an `id` field and a three-argument constructor.

The fix is to point the launcher at the current names. I import `common.bmob.api.Bmob` in place of `Backend`, set `applicationId` and `restApiKey`, and assign the config to `Bmob.config`. I keep `appSecret` and every `urls.put` key as they are, because the services look up keys like `URL_REDEEM_CODE` and `URL_REDEEM_HISTORY` by name. I could keep a compatibility alias on the old holder, but that would leave two places that seem to own the config, so I won't. The three `AdConfig` constructions keep the same arguments. The two numbers are documented as unread, so passing 1, 1 stays harmless. The banner `AdView` takes its unit id from `adService.adConfig.id`.

I still need to check that `AdmobAdService` exposes `adConfig` as an `AdConfig`, and whether any other launcher, such as a desktop one, still refers to `Backend.config`. A test should confirm that after startup `Bmob.config` is the instance built here and carries the expected application id, REST key and URL entries. It should also confirm that the banner receives the configured unit id.